Visibility handling across the alarm-history screens, settings adapters, filter pane and several data-binding classes uses the raw integers 0 and 8 instead of the named Android visibility constants. Some call sites carry comments explaining that 0 means visible and 8 means gone; others carry nothing. The code is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Every site should use the standard named constants, so the intent is clear without comments. Behaviour must not change: the same views must show and hide in exactly the same cases as today.

In HistoryAlarmListFragment, visibility is set and compared with bare numbers throughout. `isViewShown` checks `getVisibility() == 0` under a comment saying that 0 is View.VISIBLE. The load-result handler hides `listContainer` with 8 and picks 0 or 8 for `contentFrame` depending on whether the alarm list is empty. The error path hides both containers with 8. `hideSourceView` and `setQuery` hide `timeTipText` with 8, and the method that restores it chooses between 8 and 0 based on `loading`. The retry check compares `errorTipView.getVisibility()` with 0, and the empty-adapter path sets `contentFrame` to 0 or 8. Every one of these is correct, but a reader has to know what the numbers stand for.

There is no functional bug here. The need is readability and maintainability. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants leaves the compiled values identical and cannot change which views show. That matters because INVISIBLE (4) sits between them. Anyone editing a literal could easily write the wrong one, and the explanatory comments can drift away from the code they describe. With named constants those comments become redundant, so I can delete them rather than maintain them.

I considered adding a small helper, such as a method that takes a boolean and returns VISIBLE or GONE, to collapse the ternaries. I decided against it. The ternaries are already short, and `isViewShown` already exists as the one comparison helper. A helper would also mean touching call sites beyond a literal swap, which makes review harder. Plain constant substitution keeps the change mechanical and easy to verify line by line.

The edge cases are about keeping semantics exact. `isViewShown` must keep treating only VISIBLE as shown, so INVISIBLE and GONE both return false, and the comparison against View.VISIBLE does exactly that. The `loading`-driven toggle must still hide the tip while loading and show it otherwise. The retry condition in this file also builds a `VisibleViewPredicate` with a literal 0. That constructor argument's meaning is unclear from this file alone, so I'm leaving it as it is and it still needs a look before I decide whether it is a visibility value at all. `View` is already imported in this file because it is used as a parameter type, so no import change is needed here.

The same pattern appears in sibling code, and I'm converting it together so the codebase is consistent. That includes MainAlarmFragment's settings icon, the site config empty card, FilterPaneFragment's source filter, CommonSettingAdapter's row visibility and `isItemVisible`, HistoryAlarmFragment's level icon, empty view and sort layout, and several binding classes: ServerInfoBinding, UpgradeVersionInfoBinding, FileItemBinding and PasswordDialogBinding. SignalSettingData's `getItemVisibility` also returns raw 0 or 8 and needs an `android.view.View` import added. In PasswordDialogBinding the values are cast to byte, and both constants fit, so the cast stays valid. Other files probably hold more of the same, and I'll search for `setVisibility(0)`, `setVisibility(8)` and comparisons against those numbers.

Tests should pin down that behaviour is unchanged. For `isViewShown`, a view set to VISIBLE should return true, and views set to INVISIBLE or GONE should return false. For `SignalSettingData.getItemVisibility`, the enabled and disabled states should map to VISIBLE and GONE, and `CommonSettingAdapter.isItemVisible` should agree with that. Where fragment tests exist, an empty alarm result should leave `contentFrame` visible, and a non-empty one should leave it gone.